U3A3S2Fragment, the payment-form exercise screen, is hard to read and maintain. Its navigation calls and context lookups use unclear one-letter methods such as `i()`, `.e(...)`, `.d(...)` and `.g()`. Its drag helper is still imported from an old helper package under an old method name, while neighbouring exercise fragments are moving to the shared utilities. I want this screen to use the same readable navigation, context and helper calls as the other exercises. Its behaviour must not change: the "Calificar" and "Siguiente" states, going forward to U3E4S2 and going back should all work as they do today.

This fragment builds a `PaymentFormBinding2` by hand and pulls a `TextSection` model from `NavigationHelper.create(5, i())`. It then drives a bottom button between two states. A text watcher checks that every `edit` field is non-empty using `DragHelper.isTextEqual(..., "")`. When they all are, it shows the "Calificar" state on `colorNormalBackground`, wired to `onCheckClicked`. `showNextButton` switches to "Siguiente" on `colorVeryWellAndQualifyBackground` and navigates through the controller found from `binding.rootLayout`. `onNextClicked` and `onBackClicked` go through `NavHostFragment.findNavController(this)`.

The problem is readability and consistency. What `i()`, `.e(id, null)`, `.d(id)` and `.g()` stand for is unclear from the names alone. In context they are the fragment's host activity, the two navigate overloads, and navigate-up. `DragHelper` is still imported from `app.helper` with `isTextEqual`. The sibling fragments U3E1S2, U3E3S2 and U3E4S2 are being moved onto `app.util.DragHelper` and `app.util.NavigationHelper`, with `requireActivity()`, `navigate(...)` and `navigateUp()`. This screen should match them so the exercise fragments read alike.

I will map each call to its standard name rather than add wrappers or a local context field. Every `i()` becomes `requireActivity()`. `.e(R.id.action_u3A3S2Fragment_to_u3E4S2Fragment, null)` becomes `navigate(..., null)`, `.d(...)` becomes `navigate(...)`, and `.g()` becomes `navigateUp()`. The import moves to `app.util.DragHelper` and the predicate becomes `textEquals`. A cached context field would be tempting because the same lookup repeats three or four times per state. But it could go stale across attach and detach, and the siblings don't do it. The calls stay one-to-one so a reviewer can compare each line.

Edge cases concern timing. `requireActivity()` throws if the fragment is detached. The text watcher and the "Siguiente" click listener can fire late, for example on a tap that arrives during a transition. Both run while the view is alive, and the existing comment already assumes `rootLayout` is still inside the navigation host. So I don't expect a new failure path, but I will keep it in mind. `onBackClicked` only calls `navigateUp()` once `step` drops below zero, and that condition stays exactly as is. The `allFilled` chain checks `edit8` twice. That is redundant but doesn't change the result, so I keep the condition as it is and leave any tidy-up for separate work.

Other changes go with this one. `app.util.DragHelper` must actually expose `textEquals` with the same meaning as `isTextEqual`, since the watcher's meaning depends on it. Any other callers of the old `app.helper` class or name probably need updating too. `NavigationHelper` is used here for `create` and `findNavController`, and its import in this file still needs a look so it resolves to `app.util.NavigationHelper` like the siblings. The class also has to still offer both methods.

For a test, I want the state machine pinned down. With any field empty, the button must not switch to "Calificar". Once all fields have text, it shows "Calificar" with `colorNormalBackground` and routes clicks to `onCheckClicked`. After `showNextButton`, it reads "Siguiente" on `colorVeryWellAndQualifyBackground`, and a tap navigates via `action_u3A3S2Fragment_to_u3E4S2Fragment`. An edit made after that point must bring "Calificar" back. `onBackClicked` should call `navigateUp()` only once `step` goes negative, which is easy to check with a test navigation controller.